The repository wiring in `RepositoryProvider` no longer matches the reworked bonus layer. The balance service and mapper implementations, and the access-token and auth-header preference implementations, are now nested inside their interfaces. The constructors of `BonusRepository`, `GetAllBonusesUseCase`, `BelleDorRepository` and `UserBonusRepository` now use role-based parameter names. The provider still imports the old top-level locations and passes the old argument names, so the app no longer builds. The provider must build the same object graph against the new names and locations, so that bonus lists, Belle d'Or details and the user balance load as before.

Right now the `init` block builds a `BonusRepository` from three parts. The first is a `GetAllBonusesUseCase` over `AllBonusDataSourceImpl(profileApi)` and `AllBonusCloudMapperImpl`. The second is a `BelleDorRepository` over `CatalogDataSourceImpl(catalogApi)` and `BonusDetailMapperImpl`. The third is a `UserBonusRepository` over `BalanceServiceImpl(bonusApi)`, `BalanceMapperImpl` and an `AuthHeaderPrefImpl` that wraps an `AccessTokenTypePrefImpl`. All of these are passed as named arguments such as `bonusUseCase`, `belleDorRepo`, `dataSource`, `mapper` and `authHeaderPrefs`. The refactor of the layer renamed those parameters after the abstractions they expect. The mappers now implement interfaces such as `AllBonusCloudMapper` and `BelleDorCloudToDataMapper`. The balance and preference implementations moved inside their interfaces. Old names and old import paths both fail to resolve.

The smallest fix leaves the graph as it is and only updates the imports and argument names. I import `BalanceMapperImpl`, `BalanceServiceImpl`, `AccessTokenTypePrefImpl` and `AuthHeaderPrefImpl` through their enclosing interfaces. The keyword names become `allBonusRepository`, `belleDorRepository`, `userBonusRepository`, `allBonusDataSource`, `allBonusCloudToDataMapper`, `belleDorDataSource`, `belleDorCloudToDataMapper`, `userBonusDataSource`, `userBonusCloudToDataMapper` and `accessTokenPref`. I could drop the named arguments and rely on position. But with several parameters of similar shape, names catch a wrong order at compile time, so I keep them. I do not bring in a DI framework here either. That would be a much larger change than this rename needs.

No behaviour should change. The same concrete classes get the same `profileApi`, `catalogApi`, `bonusApi` and `sharedPreferences`. I still need to check that each implementation really satisfies its new parameter type. For example, `BalanceServiceImpl` must fit the data-source slot, and `AuthHeaderPrefImpl` must fit `accessTokenPref`. Any other call sites of these constructors probably need the same rename. A test should build `RepositoryProvider` with a fake `SharedPreferences` and assert that `rep` is created. A test for `BonusDetailMapperImpl` should pin that an unknown unit type fails the mapping, as its comment says.